Tapping the fight button on the HUD opens a fight dialog that does nothing: it has no content, the rivals list and the hit list never load or show, and none of its buttons respond. Players can't see who they could fight, switch between rivals and the hit list, refresh, start a fight, put a bounty on a rival, or close the dialog. The dialog should show the rivals with name, picture and mafia size (plus bounty for rivals), offer both lists, let a player fight or add a bounty from a row, and then show the Mafia Empire fight result screen.

Right now `FightDialog` is a shell. The constructor only calls `super` with the translucent fullscreen theme. `setBasicContents`, `loadHitList`, `loadFightList`, `populateHitList`, `populateFightList`, `fightWithFightList` and `onClick` all have empty bodies. So the dialog has no content view, `handler` stays null, and no click does anything. `fightWithHitList` already runs a fight and opens `SIGFightResultDialog`. `addUserInHitList`, `refreshHitList` and `refreshFightList` also exist, but nothing reaches any of them. Those members are what I need to wire together.

I start with `setBasicContents`. It inflates `dialog_hitlist` and registers the dialog as the click listener for the two title tabs, refresh and cancel. The constructor creates `handler` before anything else, because every background fight posts its result back through it.

A small `showList` helper records `currentList` and toggles which of `fight_lin_container` and `hitlist_lin_container` is visible. `loadHitList` and `loadFightList` call it, then fetch only if that list hasn't been loaded yet. For the fight list I set `isFightListLoaded` before calling `refreshFightList` with a loading dialog, so a second tap doesn't start a second fetch. For the hit list I leave the flag to `refreshHitList`, which probably sets it; I'll check that.

Both populate methods share one row builder that inflates `hitlist_element`, fills in the name and stats, and tags `btn_View` with the item. The picture comes from the profile ID as a drawable named "img" plus the ID. An unknown ID makes `getIdentifier` return 0, so `getDrawable` throws. I catch that, log it and keep the row without a picture rather than lose the row. Rival rows also show `btn_send`, tagged with the `FightlistItem`, so a bounty can be added. Hit-list rows keep it hidden. An empty rivals list shows the `GET_RIVALS_EMPTY` message instead of a blank screen.

`onClick` dispatches on the view ID. `btn_View` fights through the list given by `currentList`, `btn_send` goes to `addUserInHitList`, and the two title icons switch lists. Refresh reloads whichever list is showing, and cancel dismisses the dialog. I could instead give each button its own anonymous listener. I don't, because the class already implements `View.OnClickListener` and `fightWithHitList` takes a tagged view, so one dispatcher fits the existing shape.

`fightWithFightList` follows `fightWithHitList`. It is guarded by `touchEvent` against double taps and shows a loading dialog. It calls `mMain.getFightManager().fight` on a background thread and posts back either the result dialog or the exception message. `touchEvent` is re-armed in both branches, otherwise one failed fight would lock the button. For the result screen I use `MESIGFightResultDialog` for both lists, since the Mafia Empire result dialog is the one with the follow-ups. That means the engine class now depends on the game package. It's not ideal, but it's the simplest way to get the right dialog without adding a factory hook now.

`SIGAddHitListDialog`, which `addUserInHitList` probably opens, also needs a real form that sends the bounty. A Robolectric test should tap the HUD's `mBgFight` sprite and check that a `FightDialog` opens with a row for a freshly registered rival. It should then fight that rival and check that a `MESIGFightResultDialog` appears. It should also switch to the hit list, and add a bounty through the send button.